The tracker bottom sheet has no way to forward a child fragment's screen-navigation request to its host. Its flag also can't be read through a shared type that other sheets and fragments implement. It should pass screen requests up to the host and expose its flag uniformly, so parent code can query and route them consistently.

Today TrackerHomeDialogFragment implements StopListFragment.StopSelectionListener and TripStopTimesFragment.TripStopTimesListener. It declares a plain getFlag() that returns true, and it forwards notifyHostRefresh and isHostReady to hostListener. TripStopTimesListener now extends BaseLocationFragment.FragmentHostListener, which probably brings in an onScreenRequested(screenId) callback that the sheet must implement. StopListFragment also overrides getFlag() with a nullable Boolean. That points to a shared flag interface, FlagSource, which this sheet should implement so its getFlag becomes an override.

For onScreenRequested I forward to hostListener with a safe call. It is a no-op when no host is attached, which is softer than the forced unwrap in notifyHostRefresh. Returning a non-null true from getFlag should still satisfy a Boolean? return type, but the exact FlagSource signature still needs a look. A test should check that a screen id reaches the host listener unchanged and that a missing host does not crash.